The player tests look up the live channel by the id "ch1". The channel data they read from now uses plain numeric ids, so that lookup no longer matches. The live-player tests should open channel "1", so they reach a real live programme again instead of failing on lookup.

Today both `channelListButtonOpensTheList` and the shared `PlayerScreen.openLive` helper resolve a content id the same way. They call `getChannel("ch1")` on the channels repository, feed the result into `getSingleChannelLiveContent`, and unwrap every step with `dataOrNull()!!` and `!!`. If the repository no longer knows "ch1", the first `!!` throws before the player ever opens. That means the failure surfaces as a null-pointer in setup, not as a meaningful assertion. The channel ids elsewhere probably moved to bare numbers, so the fix is to ask for "1".

I could route the test through `openLive` instead of repeating the lookup. But the test builds its own args, linear and on the same id, and I only want to correct the id here, so I change the literal in both places. I also update the KDoc on `openLive` so it says channel 1. The test should still pin down that the player opened on channel 1's live content ends up with non-empty `channelList` and `channelCategories`. Other fixtures or tests that still say "ch1" probably need a look too.